Activity2's hashCode reads an `offset` field on the `pa.e_2` timestamps `cancelledAt` and `created`. Other classes, such as ChatEntryRead, SuperAdminAvatar and ActivityCoach, now hash the same type through its `o` field. Activity2 should do the same, so that it compiles and agrees with those classes.

Right now Activity2.hashCode mixes in `cancelledAt.offset.hashCode()` when cancelledAt is non-null, and it adds `created.offset.hashCode()` at the end without a final multiply. Code that uses `pa.e_2` elsewhere is settling on `.o`. ActivityCoach and FormTimeView already read `o`, and ChatEntryRead and SuperAdminAvatar are moving from `value` to `o`. So `offset` is probably not what `pa.e_2` exposes, and Activity2 should use the same accessor as the others. I only swap the accessor and leave the rest alone: the null check on cancelledAt, the multiply by 31 after each field before created, and adding created last all stay as they are.

The comment "only its offset's hash" may now read a little oddly, but its meaning still holds. Other classes that still touch `.offset` or `.value` on `pa.e_2` probably need the same fix, and that is worth a search. A test should check that two equal Activity2 instances, one with cancelledAt null and one with it set, produce matching hashes. It should also check that a null cancelledAt does not throw.